The factory that builds RealtimeSyncBridge still passes its dependencies under the old constructor parameter names. The bridge's constructor now uses shorter names for its order, business and change-feed collaborators, so the wiring has to match again. Otherwise the module does not compile and the sync bridge cannot be created.

The factory builds RealtimeSyncBridge with named arguments: orderRepository, orderLocalRepository, businessRepository, syncChangeFeedDataSource and syncEngine. Each value comes from scope.get for its type, with no qualifier or parameters. The constructor parameters have been renamed to orderRemote, orderLocal, businessLocal and changeFeed, in line with the local/remote naming now used in other factories and in the sync coordinator. The old argument names no longer match anything, so the call fails to compile.

I keep named arguments and only rename them, rather than switching to positional arguments. Named arguments keep the wiring independent of constructor order, and several of the types are similar repositories that would be easy to swap by position. The resolved types and the syncEngine argument stay as they are, so the binding behaviour does not change. I still need to check any other call sites or tests that construct RealtimeSyncBridge directly. A DI module check or a test should confirm the bridge resolves from a scope that has all five bindings.